The grid adapters and the photo activity carry needless explicit casts: `(long) position` in `getItemId` and `(int)` in front of drawable resource IDs passed to Glide's `placeholder` and `error`. They add noise and lint warnings. Remove them without changing any behaviour.

In this video grid adapter, `getItemId` returns `(long) position`. An int widens to long on its own, so the cast does nothing. The thumbnail load calls `placeholder((int) R.drawable.new_ic_play_button_01_01)`, but R.drawable fields are already ints. Its `error(...)` call passes the same ID with no cast, so the two calls are written inconsistently. The same pattern appears in the image, album and plain grid adapters and in the photo activity's album thumbnail load. I'll clean all of them in the same pass so the codebase reads uniformly.

I'll simply drop the casts rather than rework anything around them. The `visible` check, the `Glide.clear` branch, `centerCrop`, `DiskCacheStrategy.NONE` and the `@SuppressLint("WrongConstant")` annotations all stay as they are. Overload resolution could be a concern, but an int argument still picks the `@DrawableRes int` overload, so the compiled calls should be identical. A test doesn't add much here. What matters is that the project still compiles, `getItemId(n)` still returns n, and the placeholder and error drawables still show on failed loads.